Free-layout (bio) pages currently show every entry as a plain title-and-image cell. The page author's category settings are ignored: divided cells, search bars, carousels (loop, auto-scroll, slide width) and videos all render wrongly. Cells should appear as the categories describe them. Tapping a cell should open that cell's own link, and only once, not twice.

Right now the fragment sets `adapter.onCellClick` to open the first link of the entry at the tapped position. It also hands the raw `json.feed.entry` list to `setData` next to the cells from `viewModel.makeCells`. That pairing by position only holds while each entry maps to exactly one cell. Once the parser groups entries sharing a "bio?carousel" value into one carousel cell, the cells no longer line up with the entries. Position N would then open some unrelated entry's link. The cells the parser builds already carry their own link, and the adapter now asks `cell.onClick()` first, falling back to `onCellClick` only when that returns false.

So in the fragment I stop assigning `onCellClick` and pass `emptyList()` as the entries. I could try to remap entries to cells, but the cells already know their targets, so that is redundant and prone to errors. With no entries, `cells.getOrNull(position)` yields null and the fallback does nothing, so a tap is never handled twice. The snippets do not show whether `makeCells` still forwards its context and callback the way the parser expects, so that still needs a look. A test should check that tapping a carousel placed after other cells opens its slide's link and fires no second redirect.